When reading the list of installed apps fails during an updates refresh, the failure escapes the refresh's error handling. The screen can stay stuck loading or the app can crash. The failure should instead reach the normal error path, like any other refresh failure.

In `UpdatesViewModel`'s refresh, the job sets `loading = true` and clears `error`. It then loads installed apps through `InstalledAppsLoader` inside `withContext(Dispatchers.IO, …)`. That load happens before the `try` that wraps `repository.fetchAvailableUpdates`, which runs under a `withTimeoutOrNull(25_000L)`. Any exception from the loader therefore skips whatever the `try` does to clear loading or set an error, and it lands on the `viewModelScope` coroutine instead. The cast of the loader to a suspend lambda is unclear to me, but I leave it as it is.

The smallest fix is to move the `installed` load inside the existing `try`, because `installed` is only used there. `AppsViewModel` has the same problem, so its installed-app load and the `allCandidates` computation move inside its `try` as well. I still need to check that the catch rethrows `CancellationException`, since `refreshJob?.cancel()` depends on it. A test should make the loader throw and assert that `loading` ends false and that the error gets set.